Several onActivityResult handlers compare resultCode against a bare 0 to detect a cancelled result. That is hard to read and easy to get wrong. Dialog click listeners also cast a tag into a local they never use. The code should say what it means, with no dead locals and no behaviour change.

In BaseFragment.onActivityResult the early return fires when resultCode == 0, which is Android's RESULT_CANCELED. The same literal shows up in BaseActivity, SelfCentreUserInfoActivity and FuWuXiangMuListActivity. I'll use RESULT_CANCELED in all of them. Since the value is 0, the branches behave exactly as before. A Fragment doesn't inherit the constant, so this file needs the android.app.Activity import. Subclasses of Activity can use the bare name.

In the QuXiaoBtnListener onClick, tag is cast from v.getTag() and never read. If the view's tag weren't a YuYueOrder, that cast could throw. Even so, I'll drop it as dead code rather than treat it as an intended check. The unneeded casts on adapter getItem calls in other files are the same kind of cleanup. No test should notice a difference. At most, confirm that a cancelled result still returns early and a non-zero code still reaches the rest of the handler.